The GUI screens hard-code their palette as raw ARGB literals, so the same muted hint colour (0xFF8C7B60) and the other panel colours are repeated across the library, journal, preview and widget code. Any retheme or tweak means hunting down every copy. All UI colours should come from one shared palette so the look stays consistent and can be changed in a single place.

In LibraryScreen, the three edit boxes (the search field, the generic field helper and the recipient picker) each set their hint style with an inline 0xFF8C7B60. The journal screen, tooltip preview, aura stage, colour chip and SmithEditBox repeat that same muted tone, plus the background, accent and text colours, as literals. Theme already centralises helpers such as outline, sunken, stripe and accentTint. The natural home for named colours is therefore Theme itself: TEXT_MUTE, TEXT, TEXT_DIM, ACCENT, ACCENT_HI, ACCENT_LO, BG_0/1/2, SLOT_BG, SHADOW and LINE. A separate palette class would split the styling API in two.

For this file the swap is mechanical. Each hint keeps its translatable key and only the colour reference changes. The constants must carry exactly the values they replace, alpha byte included, so nothing shifts visually. The checks to pin down are that Theme.TEXT_MUTE equals 0xFF8C7B60 and that no raw colour literals remain in these screens.